Several local names in the friends feed code no longer describe what they hold, which makes the code harder to read and maintain. In the feed adapter, the inflated row view is named as if it were a share view, the URL-decoded post content sits in a one-letter variable, and the image-indicator helper calls its image array something unrelated to images. The contacts and dynamic fragments have similar leftover names. These should be renamed to say what they hold, with no change to behaviour, so readers are not misled about what each value is.

In FriendsAdapter, onCreateViewHolder inflates R.layout.item_item with a null parent and hands the result to GoodsItemHolder, but the local is called shareView even though it is the whole row. In onBindViewHolder the content is passed through EncodeUtils.urlDecode and stored in s before being given to tv_content.setFullString. initIndicator takes its array as bad_note, yet the method comment says it adds one dot per image, and the loop bound reads bad_note.length. All three names point the reader the wrong way. I am renaming them to itemView, decodedContent and images. These names describe the value itself, not where it came from.

The renames must cover every use. In onBindViewHolder, s is used once, at the setFullString call. In initIndicator, the parameter has to be renamed in the loop condition as well, and I need to check the rest of the method body for any other reference to bad_note. Callers pass the argument by position, so they do not change. The parameter's behaviour stays the same: an empty array adds no dots, and a null array still throws, as the comment says. The null-parent inflation stays as it is, and so does its comment about onBindViewHolder setting the row height. I leave these alone on purpose, because this is only a naming pass.

The same cleanup goes into the sibling files. In ContactsFragment, the onNext parameter is a UserFriendModel but is called dynamicModel, so it becomes model, and I update getCode, getMessage and getData to match. In DynamicFragment, newInstance names its instance fragmentAspect, which is unclear, so it becomes fragment. No test should need to change. It is enough that the project compiles and the feed and contacts lists behave as they did before.